The bean classes, BottomVod among them, mark their JSON keys with an annotation whose name is unclear: `c` from `com.a.a.a`, taking a parameter `a`. Readers cannot tell what maps the fields. The key mappings should be plainly readable and parsed by Gson's standard machinery, with every key name kept exactly as it is.

BottomVod holds five lists: recommondList, likeList, liveList, newsList and eduList. Each is tied to a short server key (xgtj, cnxh, zbtj, zxtj, jytj) through `@c(a = ...)`. Nothing in the file says what `c` is, so anyone reading or maintaining these beans has to guess that it names the JSON key. I want Gson's own `@SerializedName` here instead. One option is to rename the fields to match the keys, but then names like recommondList would become cryptic. Another is a custom naming strategy, which would hide the key table somewhere else. The annotation keeps each key beside its field.

The key strings must stay exactly the same. Behaviour should not change: lists stay null when a key is missing, and the getters still return the stored list. The same swap applies to TopImg, VersionDes, LuckDraw, VodHotInfo, EduHotInfo, NewsHotInfo and FamousDetail. The build's Gson dependency probably needs a look. A test should parse JSON carrying all five keys into BottomVod, check that each list is filled, and check that a missing key leaves its list null.